The home activity's field names are misleading: the object that checks for and starts app updates is called adProvider, and the request code passed to the update flow is called initialTab. Rename both so the update-check code is readable and not mistaken for ad or tab logic.

In MultiHomeActivityElbeRel, onCreate builds an i.e.b.d.a.a.b from the activity and registers an AppUpdateListener on what its a() returns. The listener starts the immediate flow when appUpdateInfo.o() is 2 and the type-1 check passes, calling b(...) on that object with the activity and initialTab as the request code. Nothing in this file uses the field for ads or initialTab for tab selection, so both names are wrong. The class names i.e.b.d.a.a.b and AppUpdateListener are unclear or fixed elsewhere, so I leave them and rename only the two public fields, to appUpdateManager and updateRequestCode.

The fields are public and read from other classes. AppUpdateListener needs both names changed, and UpdateCheckTest reads adProvider.flowInfo, flowType, flowRequestCode and flowActivity and compares against initialTab. Other references probably exist, so I need a project-wide search. Behavior stays the same. The test should still check that no flow starts when no update is available, and that when one is available the flow starts with type 1, this activity, and updateRequestCode as the request code.